The Cascade item still calls the old asset, game-state and tile-position methods, so it is out of step with the other placeable items and the current engine classes. It should work against the current API, keeping its texture, effect placement and cleanup behaviour the same, so the project builds and Cascade behaves like its siblings.

CascadeItem loads its texture with AtlasGame.assets.get. When it becomes effective it registers an effect with addCascadeEffect, then positions it from posTile.getX() and getY() at 256 per tile plus 120 and 300. In die() it clears it through the generic removeEffect(hash). Geyser, FireCamp, Volcano and Spark are moving to getAsset, per-effect spawn, get and remove methods, and getPositionX/getPositionY on the tile position. Cascade is probably left calling names that no longer line up. The generic remove is also risky: the effect could end up cleared from the wrong collection, or not cleared at all.

I follow the sibling pattern: getAsset for the texture, spawnCascadeEffect with getCascadeEffect for placement, and removeCascadeEffect in die() with the same hash. I keep the offsets, so tile (2,3) still lands at (632,1068), and I keep the peEffective guard so the effect is only spawned once. I still need to check that the game state actually provides these cascade methods. A test should place a Cascade, check where its effect lands, then kill the item and confirm the effect under that hash is gone.